When an HLS link is saved, the new stored record claims that segment 0 has already been written, even though nothing has been fetched yet. When the download runs or resumes from that record, the first segment can be skipped, and the joined output file is missing its opening bytes. A fresh record should say that no segment has been written yet, so every segment ends up in the file.

HlsDownloadMapper builds the stored record positionally from an update. Byte counts and segment progress start at zero, and the status is the update's status, or QUEUED if it has none. The field that holds the index of the last written segment is also set to 0, in both places the record carries segment state. Zero is a real index, so a resumer probably reads it as "segment 0 is done" and starts at segment 1. A fresh segment downloader starts that index at -1 instead. I'll set the new record to -1 in both places so the stored state matches a fresh downloader's. I won't change how resume reads the value, because that index already means "none written" elsewhere. I'll also update the class doc to explain the -1.

The byte and segment counts stay at 0, since they are counts and not indices. I should still check whether any reader treats -1 as invalid rather than as "none written". A test should serve a short playlist of segments with different sizes from a local server, save the link, and wait for the output. The output must be exactly all the segments joined in order, first segment included.